The fake backend's data keys use opaque level-based prefixes such as "l4_", "l1d_" and "l2d_". Nobody can tell from the name which area a key belongs to. The keys should be renamed to names based on their domain, for example car enquiries, so the tests read clearly. Every test that reads those keys has to follow the rename.

This quotes test stops buying a quoted car. It clicks the "确定" confirmation, waits until the backend's "l4_enquiries" array holds one entry, and checks that the entry's id is 501. The key is part of a rename across the fake backend's data. "l1_" becomes "biz_", "l1d_" becomes "balance_", "l2d_" becomes "store_", "l4d_" becomes "service_", and the "l4_" enquiries become "car_enquiries". If this test kept the old name, getAsJsonArray would probably return null once the backend stores data under the new key, and the wait would fail with a null pointer error instead of passing.

The fix is a plain rename of the string literal in both the wait and the assertion. What the test checks stays the same: one enquiry, id 501, then the "奥迪 A4L 40TFSI 2020款" row disappearing. I still need to check the backend's seed data and handlers, and any other test that uses "l4_enquiries", so that every reference moves to the new key together.